The result converters, among them CancelFollowOnResultConverter, still build their already-completed results through FutureUtils.immediateFuture. The rest of the codebase is moving to a single immediate-future helper and future type. This converter should follow suit, so its return values match the others and it keeps compiling as the old helper is phased out.

CancelFollowOnResultConverter reads the first tagged item and checks whether its label is "FOLLOW_ON_CANCEL". If it isn't, the method returns a completed future holding Optional.empty(). If it is, it builds a PumpkinResponse with status 3 and the intent query, then returns a completed future holding that response. Both exits go through FutureUtils.immediateFuture. Sibling converters such as CvaResultConverter, CarAutomationResultConverter and DispatchingResultConverter are switching the same calls to wyg.Z. Since DispatchingResultConverter hands its return value straight through from a converter like this one, the converters should all produce the same kind of future.

The least risky move is to swap only the two immediateFuture calls and leave the label check and the response building alone. It's unclear what wyg.Z does inside, so I still need to confirm it returns an already-completed future whose type fits PendingResult. Tests should check two things. A non-matching label should give a done future with an empty Optional. A "FOLLOW_ON_CANCEL" label should give a present response with status 3 and the expected intent query.